The change handlers in the reason activity binding have names that do not match what they watch. Slot 1 is a list of reason items but its handler is called "command holder". The LiveData slots are called hint, title, submit, error, tip and so on, which does not describe the agreement, countdown, warning and verify-button state they actually track. This makes it hard to trace which observable triggers which rebind. Each handler should be named for the field it observes, with the same behaviour as today, matching the naming cleanup in the other list and profile bindings.

Today the field-change dispatcher switches on localFieldId from 0 to 14 and hands the object to a dedicated handler. Slot 0 goes to onChangeViewModelReasonIndex, slot 1 casts to ObservableList, and slots 2 through 14 cast to MutableLiveData<?>. Every handler has the same shape: if fieldId equals UserFlagConstants.defaultValue, it sets one bit in dirtyFlags inside a synchronized block and reports a change, otherwise it returns false. The bit follows the slot, 0x2L for slot 1 up to 0x4000L for slot 14. The logic is fine. The trouble is only the names.

The names describe generic view-model roles such as Hint, Title, Submit, Error, Tip, Content, Footer, IsShowed, Progress, WebUrl, CanDelete, Visible and Label. None of them says what the slot holds on this screen, and several are plainly wrong. A slot that drives a visibility is called Error or Tip, and the list slot is called CommandHolder. So I want each handler named after what its slot feeds: the reason list, agree background, headline, custom reason text, agreement, form, countdown, confirm and verify-button visibility, action label, special note, check icon, agree text and warning text. I need to confirm each pairing against where executeBindings registers and reads these slots before I settle on a name. A wrong name here would be worse than the vague one it replaces.

I am keeping this a pure rename. The switch cases stay on the same slot numbers, each handler keeps its cast type, and each keeps the bit it sets. That way the dirty-flag mapping cannot drift. I could also reorder slots or merge the identical handlers into one helper that takes the bit, since the bodies differ only in the constant. But that would touch the registration indices and the bit layout, which is riskier than the readability problem calls for. The other bindings being cleaned up alongside this one are also renaming in place, so I will stay consistent with them. onChangeViewModelReasonIndex already says what it watches, so it stays. The parameter names inside the handlers, such as ViewModelHint and CommandHolder, are local and harmless. I will leave them for now, though they now read oddly next to the new method names.

Most of these handlers are public final, and only the slot-1 and slot-12 handlers are private. Renaming the public ones could break any caller outside the dispatcher. I need to search the project for the old names, onChangeViewModelHint, onChangeViewModelTitle and the rest. That includes any subclass or helper that calls them, and reflection or string lookups if there are any. The private two are only reached through the switch, so the two places that need to agree are the switch case and the declaration. Visibility stays as it is.

One edge case is a name collision. Names like onChangeItems recur across the other bindings, but each is a separate class, so there is no clash. Within this class the fifteen names must stay distinct, and they do. I also have to make sure the switch points at the renamed method for every case. If a case still pointed at an old name the build would fail. If two cases pointed at the same new name it would compile but set the wrong bit, so I will read the switch against the declarations.

A test should pin down the behaviour that must not move. For each slot from 1 to 14, firing a change with the default field id should set exactly bit 1 shifted left by the slot, and the dispatcher should return true. Any other field id should return false and leave dirtyFlags untouched. An out-of-range slot should still fall through to false.